ObjectTree's event handling can't be reached by the helper classes that drive it from outside the class. The tree's rebuild step also still uses the old node-update entry point. The rest of the tree views now share a single node-synchronisation call. ObjectTree needs to follow the same conventions so that its listeners and refresh path behave like the others.

Today ObjectTree declares handleEvent(ValueEntry2) as private. When data arrives with a source, it builds a fresh nodeByObject map and a TreeModelForwarder, then hands them to rootNode.rebuild. The same kind of refresh is being moved elsewhere. ScopeUpdateTask now calls treeView.rootNode.syncFrom with a TreeModelForwarder, and FocusTracker.handleEvent and TreeView's expansion handlers are being widened to package access so their listener classes can call them directly. So I relax handleEvent to package-private, which lets a same-package listener forward into it. I also switch the call to syncFrom(data.getSource(), forwarder). An accessor method or an inner class would also work, but I prefer matching the pattern already used next door.

The early return when source is null stays. So do the loading flag and the construction of the forwarder, including the fresh nodeByObject map. I still need to confirm that syncFrom accepts the same argument types as rebuild, and that nothing else still calls rebuild. A test should feed a ValueEntry2 through handleEvent and check that the root node reflects the source and that loading returns to false afterwards.